The test helper that simulates alarms starts the service of every alarm the app has set, all at once. A test that wants one background job to run also sets off unrelated ones, which makes those tests noisy and order-dependent. Tests should be able to fire the alarm for one chosen service only.

Today AppHost.fireAlarms walks every scheduled alarm in the shadow AlarmManager and starts each saved intent. In the hunt leaderboard test that means the player download service runs together with whatever else the app has scheduled, such as presentation downloads and auto-sync. Those jobs hit the fake server and touch state while the test waits on playerIds(), so what the test observes depends on unrelated work. I am making the helper take the service class and start only the alarms whose intent component class name equals that service's name. This filters on what the app actually scheduled, so a test still fails if the app never set that alarm.

Both call sites here pass PlayerDownloadService. The background jobs test needs the same update: PresentationDownloaderService for one case and AutoSyncService for the other. No intent should match more than one class. The leaderboard test should still show the player list going from P1 and P2 to just P2.